Shared UI pieces such as the app button, the bottom-sheet handle and the primary button colours are imported from scattered, inconsistent packages. Different screens pull the "same" component from different places. Screens should use one canonical location for each shared component so they stay consistent and easy to find.

This file imports AppButton from buttons, SheetHandle from dialogs, primaryButtonColors from styles, and HostActivity from host. Another screen pulls AppButton and SheetHandle from components, and primaryButtonColors from ui. So the same widget is reached by different paths. Either the duplicates drift apart, or anyone reading a screen can't tell which one is canonical. The shared pieces are being consolidated under app.ui: app.ui.button.AppButton, app.ui.components.SheetHandle and app.ui.components.primaryButtonColors. HostActivity moves to activity. I'm repointing the imports rather than adding aliases or re-exports in the old packages, because a shim would keep the old paths alive.

Neighbouring imports like buttons.defaultButtonSize, styles.outlineButtonColors and styles.secondaryButtonColors keep their current packages in this file for now. I still need to check that nothing else here relies on the old packages. I also need to check that the new symbols have the same signatures, so call sites compile unchanged. Other importers of the old paths need the same update. A successful build across all modules is the real test, along with a quick visual check that buttons and sheet handles render the same.